Our test helper that opens screens in device order only handles intents that name a screen class outright. The Greenlight SDK starts the partner screen with a plain VIEW link, so tests cannot open it in order and fall back to building activities by hand. Link intents should open whatever screen the app resolves them to.

Right now AppStart.open takes the class name straight from intent.getComponent(), then builds it with Robolectric.buildActivity. For an implicit intent, like the ACTION_VIEW link the SDK launcher starts for PartnerActivity, the component is null, so open throws a NullPointerException. GreenlightLaunchTest already asks the package manager which activity answers that link and builds PartnerActivity directly. I want it to pass the link to open with the launcher below it, so the launcher pauses and stops the way it would on a device.

The fix is to resolve the intent with intent.resolveActivity against the application's package manager, and to use the resolved component's class name. An explicit intent resolves to its own component, so existing callers should behave as before. A link that nothing resolves still fails, now inside open, and that may deserve a clearer assertion. The Javadoc has to mention links. The test should open the SDK's link through open and check that the result is a PartnerActivity that is not finishing.